On the optimisation solution screen, a long press on an app icon should open that app's system settings page and stop there. It should not also flip the app's white-list state when the finger lifts. Separately, the action bar's "more" menu should list all six items even when it is created without a size or divider being set. Today neither can be relied on.

In OptSolutionActivity, a long press on an app icon has to report that it consumed the event. Otherwise the release still counts as a click, and the click handler toggles the app's white-list state. That is probably what happens now: a long press on One changes its state as a side effect, or it does nothing useful at all. I want performLongClick to return true and to start an activity whose data string is "package:com.example.one". I will put this at the very start of the existing white-list flow, before Two is clicked and the check rows are toggled. Then the later assertions in that test also show that One's state did not change.

The ActionMoreMenuView in the second part likely builds its item list or layout only inside the setters for item size or divider. A menu constructed with just the activity and shown with showAsDropDown under abv_action_bar may then come up empty, or fail. Building the items in the constructor, or applying defaults there, seems better than asking every caller to use the setters. The test should create a plain menu next to the one that is already configured and check that six tv_action_menu_item_title views appear. It also needs the ActionMoreMenuView import.